The pull-to-refresh list in the health class list screen is driven through single-letter methods on the widget: d(), e(), a(...) and b(...). They say nothing about what they do, so the refresh and load-more handling is hard to read and easy to get wrong. The callers should use descriptive names for completing a pull-down, completing a pull-up, and the two refresh callbacks.

Today finishLoad calls plv_healthclass.d() and e() and then setHasMoreData and updateLastUpdatedLabel. The listener is an anonymous PullToRefreshBase.a<ListView>. Its a(...) resets loadedCount and clears the shown list before reloading the selected tab. Its b(...) continues from the current loadedCount offset through requestClasses with the selected category's classProgramTypeId. PullToRefreshBase now exposes OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, plus onPullDownRefreshComplete and onPullUpRefreshComplete. The old names no longer line up with it, so this activity has to move to the new API. I'm doing a straight rename and not touching any behaviour: the order of calls in finishLoad and both callback bodies stay exactly as they are.

The same migration applies to HealthClassJingpinActivity. In HealthClassSearchActivity, a(boolean) becomes finishRefresh(boolean). Other screens probably use the widget too and still need a look. A quick check should pin down that a pull-down resets loadedCount to 0 and empties the list. It should also confirm that a pull-up keeps the offset, and that after each load both the header and footer bars collapse.